ServiceResolver and its sibling lazy dependency providers are typed against the opaque Tf.a_2 interface and build class keys through the unclear Uf.z_2.a.b helper. That hides what they are: plain no-argument Kotlin functions resolving services by Kotlin class. They should use the standard Kotlin function and class-reflection types, so the code reads clearly and fits Kotlin callers.

Today ServiceResolver implements Tf.a_2 and its invoke switches on kind. Case 0 resolves LiveTripProps, case 1 resolves FeatureService, and every other value resolves SyncService. Each branch calls R6.b_2.y(activity).a(...) with a class key from Uf.z_2.a.b(X.class) and two nulls. The shape fits Kotlin's Function0 with invoke, and the helper probably does what Reflection.getOrCreateKotlinClass does. So I replace the interface with kotlin.jvm.functions.Function0 and the helper with the standard call. The lookup itself, the null qualifier and parameters, and the kind-to-type mapping stay exactly as they are. I am not adding a wrapper or alias for Uf.z_2, because naming the standard API directly is clearer.

The same pattern has to change in every provider that shares it: ServiceCodeLazyProvider, RecommendDependencyProvider, both ServiceProvider classes and TaskRunner. TaskRunner also returns Ef.D_2.a where kotlin.Unit.INSTANCE belongs, and it casts to w0.V_2 where MutableState belongs. Imports of z_2 that become unused need to go. A test should check that each kind still resolves the same class, with the default branch going to SyncService, and that the key equals getOrCreateKotlinClass of that class.